Every HTTP request for list data goes straight to whatever host is baked into the requested URL, and there is no way to send those requests to a different server. We want a way to point the app at another server, such as a mirror or a local test instance. The request path and query must stay unchanged. When nothing is configured, behaviour should be exactly as it is now.

Three methods build their connection the same way: doHttpUrlConnectionAction and the two other fetch helpers each do new URL(desiredUrl) and open an HttpURLConnection on it. The host therefore always comes from the caller's string. Editing every caller's URL would scatter the change. Instead I'll add one small static helper that all three call just before building the URL. It reads a system property, soltaza.listServer, which is how users will set it, for example with -D on the command line. If the property is absent, the helper returns desiredUrl unchanged. If it is present, the helper keeps the property's scheme and host and appends new URL(desiredUrl).getFile(), which is the path plus the query.

A few things to watch. getFile() drops any fragment. It also drops the original port unless the property includes one. The property value should not end in a slash, or the path gets a double slash. If desiredUrl is malformed, new URL still throws, as it does today. A test should check three cases: the URL is untouched when the property is unset, the host is swapped while the path and query are kept when it is set, and all three fetch methods go through the helper.